The device-type selection fragment no longer compiles against the APIs it calls. Several call sites use named arguments and property-style access that the current declarations do not accept: the warning and Dexcom dialog buttons, reading a hardware entry's attributes, taking the last exception of a CompositeException, loading the connected account, and creating a device from a registered health device. The module cannot build until this is fixed. The fragment should compile against the current signatures and behave exactly as before: same dialogs, same navigation, same registration and error handling.

Today the fragment builds its hardware warning dialog with setPositiveButton and setNegativeButton using the named arguments text and iconId, and the Dexcom account dialog passes text alone. It reads hw.attributes to check for HWAttribute.SYNC_IMMEDIATE, indexes throwable.exceptions with throwable.size to get the last inner exception, subscribes to remoteAuthRepository.connectedAccount, and calls DeviceFactory.create with a macAddress argument that carries healthDevice.hwid. Each of these names now seems to disagree with what it calls, so the file fails to compile even though nothing in its logic is wrong.

The cause is a mismatch of names, not of behaviour. The dialog builder's button methods probably take label and icon now; SyncE80Fragment moves to icon for the same builder, which supports that. The accessors for attributes, size and connected account have to be called as getAttributes(), size() and getConnectedAccount(), so they are presumably plain methods and not Kotlin properties. DeviceFactory.create names its identifier parameter hwid, which fits better because the value passed is already a hwid.

I will fix each call site to the name the callee expects and change nothing else. I could switch the dialog calls to positional arguments to avoid depending on parameter names, but positional order is easier to get wrong than a clear name, and the rest of the file uses named arguments. Adding wrappers or extension properties so the old property syntax keeps working would hide the real API and add surface for no benefit.

Edge cases stay as they are because only names change. The CompositeException branch still reads the element at size() minus one, which is the last inner exception, and still only checks that one for BondingFailedException; any other composite falls through to the generic handling. The SYNC_IMMEDIATE check, the early return when hw is null, the loading dialog in mDialog being dismissed in doFinally, and the skip path for a model with no matching device all keep their present logic. The same round of renames reaches other files: SyncE80Fragment, AddBYODDeviceFragment, DeviceScanFragment, and the nullable getString on SharedPrefs with its callers. I need to look at those alongside this file so the module builds as a whole.

A compile of the module is the main check. Beyond that, a test should confirm that the warning dialog's OK button still navigates onward and Skip still records the skip for the hwid, that a CompositeException ending in BondingFailedException still takes the bonding path, and that the device created for registration carries the health device's hwid.